The card-entry screen for adding a SeldeNex card does not build against the current layout and base activity. The binding no longer exposes the progress view under the name this screen expects, and the error helper it calls has been renamed. The screen should compile again, keep showing and hiding its progress spinner as before, and keep showing the same error messages for each validation outcome.

Today `showAddSeldeNexResult` toggles `binding.progressIndicator` for loading, error and content states. It reports failures through `showError` with resource ids: 2131954500 for `ErrorResource` and `UNKNOWN_ERROR`, 2131954502 for `INVALID_CARD_NUMBER`, and 2131954501 for `INVALID_CARD_IN_USE`. The progress view in the layout is probably now `progressBar`, so the generated binding has that name. The message helper on `BaseCreateSeldeNexActivity` or its parents is probably now `showSnackbar`. Those renames leave this activity referring to names that no longer exist. I need to confirm both in the layout and the base class.

I only change the names at each call site and keep the control flow and the message ids as they are. The VALID branch, which sets the result, launches the `end_intent` and finishes, is untouched. I could add a `showError` alias in the base class to keep old callers working, but that would leave two names for one behaviour. Pointing this screen at the current names is cleaner. I also need to check whether other subclasses of the base activity still call the old helper. A test should check that the progress bar is visible while loading and gone after an error or content result. It should also check that each invalid result shows its own message id, and that errors and UNKNOWN_ERROR show the same message.